The signed-in user's model type is still called `UserModel2`, a name that says nothing about what it holds and reads like a leftover second version. It should carry a descriptive name in the reply-publishing page and everywhere else that holds the current user, so the code reads clearly. Behavior stays the same.

The reply-publishing page takes the current user from `LoginManager.getCurrentUser()` as a `UserModel2`. After a reply is published, it increments `postCount` on that user and increments `replyCount` on the topic. The only problem is the type's name, so this is a pure rename to `UserProfile` with no change in logic. Adding a subclass or type alias instead would leave two names for one concept, so I'm renaming the class itself in the model package.

Every file that imports or casts to the old type has to move along with it. That includes the phone-bind controller, the account edit controller and the account settings page, which all cast network results or hold fields of this type. `LoginManager`'s return type probably changes as well. Whatever persists the user needs a look in case it records the class name. The real test is that the project compiles and the post count still increments after a reply.